Log calls across the codebase pass severity as bare integers such as 2, 3, 4 and 5. A reader cannot tell which level a call uses without looking up the logger, and typos go unnoticed. Every call should state its severity by name so the intent is clear and consistent throughout the project.

In RubricUtil.getMedNameForRubric, three catch blocks call Log.write with a literal 2. They cover a failed read of "AllValues" from rubricUtilCache, a failed parse of a CSV line into mediNames, and a failed put back into the cache. Elsewhere the same pattern repeats. 2 is used for errors, 3 for a size-mismatch warning, 4 for informational messages and 5 for debug traces. I want named severity constants on Log, Log.SEV_ERROR, SEV_WARN, SEV_INFO and SEV_DEBUG, that map exactly onto those existing integers. Then each call reads clearly and nothing about what gets filtered or printed changes. I am not switching to an enum or a new method signature, because that would force every caller and Log.write's internals to change at once.

In this file all three sites are errors, so each becomes Log.SEV_ERROR. Class name, method label and exception argument stay as they are. The other callers need the same mechanical swap. A test should check that each constant equals its old integer value, so log output and level filtering behave exactly as before.